The accessor names on PayoutFormViewState, such as isLoading, getErrorText and getNavigator, do not describe what they return. They should be renamed to match the views they expose, like the back action, name view, phone number view, amount editor and send button. Until then the form's bindings are hard to read and easy to wire wrong.

GetterFunction dispatches on opcodes 13 to 17 to read PayoutFormViewState. Those cases call isLoading, getErrorText, getSubtitleText, getNavigator and isEnabled. The names are misleading. isLoading and isEnabled return a RunnableView, getNavigator returns a DoubleInputWidget, and getErrorText and getSubtitleText return StringViews. The interface is being renamed to getBackAction, getNameView, getPhoneNumberView, getAmountEditor and getSendButton. This file has to follow, or it stops compiling. I keep each opcode mapped to the same underlying view. Only the method it calls changes, and the opcode numbers and the order of the cases stay as they are.

Several other places have to change with it. MapperFunction opcodes 12 to 15 follow the interface renames. The activity now implements PayoutFormViewState. PayoutFormBindings gets constant names for the opcodes. The bindings that use these getters still need a check that each field still reaches the same accessor. A test should confirm that opcodes 13 to 17 return the back action, name view, phone number view, amount editor and send button, in that order.